In PublicController, many of the response handlers, on the success branch (err_code "0"), store the resolved entity list in a local variable named list2 and then pass its first element to the listener. No "list" exists alongside it in those branches, so the "2" suggests a second list that isn't there and makes readers hunt for a missing one. I want these locals to use a plain, consistent name across all the handlers, with no change in behaviour. It is a readability cleanup for a file made of many near-identical handlers.

Each of these handlers follows the same shape. It parses the response into a JSON object, reads err_code, and switches on it. In the "0" case it calls manager.resolveEntity with the entity class, responseInfo.result and an empty string. It assigns the resulting List to a local named list2, then calls the matching listener's onSuccess with list2.get(0). The types vary (LiveList, DeliverFee, LoginConfig, ProList, NewGuide, CollectBean, AnchorInfo, ZcMyListBean, ZcMyLikeListBean, MySubscribeListBean, VedioSocietyBean), but the pattern is the same every time. The "30001" case reads err_msg as otherStoreId and does other work.

The problem is purely one of naming. Inside these case blocks there is no first list, so list2 implies a sibling variable that does not exist. That makes the code look copied from somewhere that once needed two lists. Renaming to list in every one of these branches removes that false hint and makes the handlers uniform.

I could pull the repeated resolve-and-take-first logic into a shared helper, since the code clearly invites it. That would touch control flow across a dozen methods and change the structure a reviewer has to check. The request is for a naming cleanup with identical behaviour, so I keep it to a rename and leave any extraction for separate work.

The main thing to check is scoping in a switch. In Java, every case label shares one block scope unless a case has its own braces. If a method already declares a variable named list anywhere in that switch, or in an enclosing scope the "0" case can see, the rename causes a duplicate-declaration compile error. The "30001" branches declare otherStoreId, not list, but I still need to look over each method's full switch and its surrounding body for an existing list before renaming. The inline comments such as "Only the first entity from resolveEntity is handed on." don't name the variable, so they can stay as they are. Likewise, nothing outside these local scopes can refer to list2, so there are no callers to update.

One behaviour stays as it is: list.get(0) throws if resolveEntity returns an empty list. The rename leaves that untouched, and it is not in scope here, so I won't alter it as part of this work.

For testing, the project compiling is the main check, because a rename like this either clashes in scope or it doesn't. Beyond that, a test for any one of these handlers should feed a response with err_code "0" and a result that resolves to at least one entity. It should assert that onSuccess receives exactly the first resolved element, to pin down that the renamed variable still carries the same value to the listener.